Use cases built on FlowUseCase and FlowNoParamUseCase cannot call apiCall with just the API flow followed by the mapper. They have to spell out a loading state even when they want the normal visible one. That adds noise to every new use case, such as the upcoming Now listing and search ones. Passing the API flow and then the mapper should just work, with the loading indicator shown as usual.

Today both base classes expose one protected inline apiCall. It takes a loadingState, the API flow of NetworkResponse<BaseResponse<T>, BaseError> and a crossinline (T?) -> M? mapper, and forwards them to com.evmerel.core.apiCall. Most use cases want the visible loading state. So the ceremony of naming or passing it only gets in the way of writing apiCall(api) { … } or passing the mapper straight after the api. The new listing and search use cases for Now would each repeat it.

I will add a second protected inline overload to FlowUseCase and FlowNoParamUseCase. It takes only api and execution and forwards with LoadingState.VISIBLE, keeping the same reified M and crossinline mapper so inlining behaves identically. I prefer an overload to reordering or changing the existing signature because it leaves current callers untouched.

I still need to check whether the existing overload gives loadingState a default value. If it does, a call with only api and a trailing lambda could resolve ambiguously, so I must compile the existing call sites. A test should pin that a use case calling apiCall(api) { … } emits the visible loading state and then the mapped success.